Exporting stock in/out records currently dumps every row that matches the filter. That includes soft-deleted records and records created by other users. The export should hide deleted rows. Ordinary users should get only the records they created, while the super admin, asset administrators and finance administrators keep seeing everything, so the spreadsheet matches what each user may see.

Today `export` builds a `LambdaQueryWrapper` straight from the incoming `ZcStockInout` and passes it to `iZcStockInoutService.list`. No further condition is added, so rows whose `delFlag` marks them as deleted are exported, and so is every user's data. The list endpoint probably applies these rules already, which is why the two disagree. I'll check that and mirror its conditions rather than invent new ones.

The deleted-row condition is grouped inside `lqw.and(...)`: `delFlag` is null or greater than "-1". Grouping keeps the OR from leaking into the equality conditions that come from the entity. The comparison is on strings, which matches the existing flag values. For ownership, I skip the restriction when the user id is "1" or when `UserUtils.IsZCAdministratID` or `IsCWAdministratID` returns true. Otherwise I filter on `createBy` equal to the user id as a string, which assumes `createBy` stores the id and not the username. That assumption needs a look. Tests should pin down: an ordinary user exports only their own non-deleted rows, each admin role sees all non-deleted rows, and rows with a null `delFlag` still appear.